The action type that UI elements emit is defined in several packages (uimodel, dispatch, models, action), so handlers such as StoryLauncher and the action classes disagree about what an Action is. We want one shared Action type used everywhere, with the repository's index-fetching calls given consistent names.

StoryLauncher currently imports Action from uimodel, while the action value classes import it from dispatch, and other callers use models.Action or action.Action. Handlers and emitters that should talk to each other therefore reference different types. I'm moving everything onto the single app.action.Action interface, so StoryLauncher only needs its import switched. Its handling logic stays as it is. The alternative would be to keep one of the existing packages as canonical, but none of them clearly owns the concept.

At the same time, ContentRepository3 is probably renaming getFullIndexById into getIndex for the plain lookup and getIndexWithPolicy for the cache-option variant. In StoryLauncher, loadFullIndex should call getIndex(id) and keep its behaviour of returning null on a failed load. FullIndexLoader and its cache-policy comment need the same rename. Tests should still check that a failed load gives null and that a StoryAction routes to this handler.